The test helper that launches the app lives with the member-page helpers, so any test that only needs a running MainActivity, including tests sized for a TV screen, has to borrow it from the member code. Starting the app should be a shared, screen-level step that every test can use. The login and register dialog tests should keep working exactly as before on that common starter.

Today `Members.start()` pauses `ShadowChoreographer` so frames are drawn at the display's pace, then returns `Host.startApp().get()`. Its comment explains why: Robolectric's default runs each next frame at once, so a fragment's entry animation would never let the clock advance. The login dialog tests here call it three times, once per test, before opening the login or register dialog. Starting the activity is not really a member concern, and the member page tests are also moving to a TV-sized layout (`w1280dp-h720dp-land-mdpi`). So I am moving the startup into a shared helper next to the activity tests and deleting `Members.start()`, along with its `ShadowChoreographer` and `Host` imports.

Because the old method goes away, every caller has to switch in the same change. That means this file, the member-entry tests on `MainActivity`, and the member fragment tests; other callers still need a search. In this file only the three start calls and one import change. `Members.openLogin`, `Members.type` and the dialog flows stay as they are.

I still need to confirm that the new starter keeps the paused choreographer behaviour. Without it, the dialog and fragment animations could stall.

The tests themselves are the check. Refusing an empty field and a wrong password, registering from the login dialog, and asking again on a password mismatch should all behave as before on the new starter.